The Robolectric-based app runner that launches the app, plays a comma-separated list of steps and dumps the view tree gives an incomplete picture of screens that take time or that show web content. The settle period is counted in loop iterations, not elapsed time, so slow background work often isn't finished when the tree is printed. WebViews also appear with no hint of what they display. Screens should be captured only after a real-time wait long enough for them to finish loading, and each WebView line should show the URL it last loaded.

Right now `settle` loops with a counter, `spent`, that grows by 100 per pass. Each pass idles the main looper for 100 ms of virtual time and sleeps 30 ms of real time. So a 1500 ms settle is 15 passes and only about half a second of wall clock. Work on real background threads, like network calls or disk reads that post back to the main thread, gets very little real time to finish before the tree is dumped. Launching a new in-app activity resets `spent` to 0, which restarts the count.

I want the budget measured in wall-clock time. The loop should run until `System.currentTimeMillis()` passes an `end` deadline. Following a new in-app screen should push that deadline out by the full `ms` again, just as the reset did before. Making the counter bigger would also buy more time, but it would still depend on how fast each pass runs, so a real deadline is the honest fix. I'm also raising both the initial launch settle and the default step wait from 1500 to 3000. One edge case: a chain of redirecting activities can keep extending the deadline. That was already true with the counter reset, so I'll leave it alone.

For the dump, WebView extends ViewGroup and not TextView, so its line carries no text today. I'll add ` url=` followed by `shadowOf(webView).getLastLoadedUrl()`. That value can be null before anything loads, and it will then print as "null", which is fine. A check should show that a screen reached after a background delay appears in the dump, and that a WebView line names the loaded URL.